The album detail screen shows only the album's places as a list. It gives no title, so users cannot tell which album they are looking at. Sometimes the screen is opened for a city rather than for a specific album, with no album id. In that case it still asks for an album with id zero and shows nothing useful. The screen should show the album's name at the top. Use the name it was opened with, and fall back to the album's own name when none was given. When it is opened with a city but no album, it should list that city's albums of the screen's data type. Tapping one should open it the way an album link of that type normally opens, so city entry points lead somewhere.

Right now the delegate builds one RecyclerView in its constructor and adds it to the activity's root view. It calls postCityAlbum with getExtraId() and the "album" tag and fills the list with a BestPathAdapter. A tapped place goes through the BestPathItemClickListener callback to open. Nothing displays a name. The id is used even when it is zero, which is what happens when the screen is launched for a city. That request can only come back empty or meaningless, so the user sees a blank page.

The missing title is simple. I add a TextView above the list and set it to getExtraName(). When the album result arrives and that extra name is empty (TextUtils.isEmpty), I use result.name instead. A name passed in by the caller should win, because it is what the user just tapped, and the server's name is only a fallback. The title view has to be a field because the album branch's async callback uses it.

For the city case I branch in the constructor. If getExtraId() is 0 and getCityId() is greater than 0, I show the city's albums. Otherwise I keep the current album path. I move that path into its own method, and the RecyclerView becomes a local there. The city branch calls postCityAlbumList. It passes the city id, type ids derived from getDataType() through SaMapListAlbumInfo.createTypeIdsByPoiType, a start of 0, a page size of 20, the screen's extra type and dist type, an empty keyword and "album". I assume that argument order matches how other album list screens call it, but it still needs a check against the HttpMethods signature. I use a plain ListView with an ArrayAdapter of names rather than reusing BestPathAdapter, because that adapter is built from a single SaCityAlbumResult, not from a list of album infos. I only fetch the first page. Paging would be extra scope for a screen that is mostly a stopgap entry point.

The names in the adapter and the info objects have to stay aligned. I keep a parallel list of SaMapListAlbumInfo and add to both in the same loop, so the click position maps straight to an album. The delegate implements AdapterView.OnItemClickListener for this. A tapped album should open the way an album link of its type does. Route albums, type 1 here, go to SaBestPathMainActivity.from with the album id and "album". Anything else relaunches SAAlbumDetailActivity with EXTRA_ID and EXTRA_NAME, so the new screen takes the album branch and shows the tapped name straight away. I should confirm those extra keys are the ones the activity's getExtraId and getExtraName read, and that the route type constant really is 1 in the album info model.

On edge cases, a null result or a null getList() leaves the list empty, and an error does the same, matching the existing album path. With an id of 0 and no city id, the old album behaviour still applies, so nothing regresses for callers that never passed a city. If the extra name is empty in the city branch, the title stays blank. That seems acceptable but may deserve a city name later.

No other file needs editing, provided the activity already exposes getCityId, getDataType, getExtraType and getDistType. Those need a look.

Tests should cover several cases. The extra name is shown and not overwritten by result.name. An empty extra name falls back to result.name. A zero id with a positive city id triggers the list request with the city id and page size 20. A tap on a type 1 album routes to the best path screen. Any other type relaunches the detail screen with the right id and name extras.